The auto-scrolling featured-posts carousel in FeaturedClassifiedDelegate is built on RxJava and adapter-delegate calls with unclear short names: a type g_2, methods u, x, N, z, P, and scheduler holders bk.a_2 and dj.a_2. Nobody can tell from the code which operator or thread is being used. The carousel should read in plain RxJava 2 and AdapterDelegates terms, matching the other auto-scroll delegates, while behaving exactly as it does now: start after a delay, tick at a fixed interval, wrap the page index, and update the UI on the main thread.

Today the auto-scroll chain calls g_2.u with initialDelay, delayBetweenEachAutoScrollInMillis and TimeUnit.MILLISECONDS. It maps each tick with v.intValue() % itemCount + 1, then calls N with bk.a_2.c() and z with dj.a_2.a(), and finally P with an anonymous dk.a_2 subscriber whose onNext logs and advances the pager. Going by the shape, and by how sibling delegates read once cleaned up, these are probably Flowable.interval, map, subscribeOn(io), observeOn(mainThread) and subscribeWith. I will write them with the real names: Flowable, io.reactivex.disposables.Disposable, AbsListItemAdapterDelegate from adapterdelegates4, Schedulers.io() and AndroidSchedulers.mainThread(). For the subscriber I will use a DisposableSubscriber, because the source is a Flowable and autoScrollDisposable must still hold something that can be disposed.

I am keeping Flowable rather than switching to Observable, which ClassifiedHeaderBannerDelegate uses. That keeps the backpressure type the same and limits the change to naming. The one real risk is a wrong mapping, for example swapping subscribeOn and observeOn, which would move pager updates off the main thread. The modulo-plus-one index and the delays must stay the same. A test should check that ticks are delivered on the main thread, that the page index follows the % itemCount + 1 pattern, and that disposing stops the scrolling. The other delegates, FeaturedPostDelegate and JobPromotedPostsListDelegate, get the same renaming.